The playback-journey tests (details screen, preview, background play, cast, external players, paid gate, media keys) all extend a separate UI-package base class, apart from the rest of the app's tests. They should share the app's common test base, so that setup and helpers such as reading the next started intent live in one place and do not drift apart.

Today PlaybackManagerTest, like ContentItemViewTest, PaidGateTest, CastTest and the others in the play group, extends PlayTestBase from com.cydarel.app.ui. Several siblings read the next started activity's intent through PlayFlow.next(). The others now switch to com.cydarel.app.AppTestBase and call an inherited nextStarted() instead. A second base class for one group of tests duplicates what the app-wide base already offers. Its per-test setup and teardown could also drift from everyone else's.

For this file the move is small. I replace the PlayTestBase import with AppTestBase and change the superclass. PlaybackManagerTest uses PlayTestHelper rather than PlayFlow.next(), so the import and superclass are all I expect to change here. I still need to check that AppTestBase supplies whatever PlayTestBase gave this test, such as the stub server lifecycle or the waitFor-style helpers, if it relies on them. The existing keysFocusUnplugAndCallsPauseAndResume test should pass unchanged under the new base. That run is the check.